HealthProfile, and the related DTO, serializer and UI state classes, run their null-parameter checks and field equality through o9.k_2.f and o9.k_2.a. Those names say nothing about what they do, so anyone reading the equals methods, the constructors, or the doc comment on HealthProfile has to look them up. I want these call sites to go through the standard Kotlin runtime helpers for parameter null checks and null-aware equality, with the comments updated to match. Behaviour must stay the same. The point is that the model code reads plainly and stays consistent across the app.

HealthProfile's main constructor now calls o9.k_2.f on gender, activityLevel, mode, dietHabits, avoidedFoods and exercisePrefs before it assigns them. Its equals compares the two lists and exercisePrefs with o9.k_2.a. The enum fields are compared by reference and the doubles through Double.compare, and that part stays as it is. The class doc comment and a comment in the bitmask constructor both name these helpers. In context, f is plainly a parameter null check that takes the parameter name, and a is a null-safe equality test. The name o9.k_2 gives no hint of either, and that opacity is the whole problem.

I will point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for f and areEqual for a, and import that class. I could instead leave o9.k_2 in place and document it, or add a small local helper. Either would keep a second, private name alive for something the Kotlin runtime already provides. The swap only holds up if o9.k_2.f and o9.k_2.a really match the Intrinsics semantics. areEqual treats two nulls as equal and otherwise calls equals, and checkNotNullParameter throws when the parameter is null and reports its name. I still need to confirm that o9.k_2 behaves exactly like this before I commit. I also have to check that the Kotlin stdlib is on the classpath wherever these files compile.

The same call sites turn up in HealthProfileRequestDto, HealthProfileSerializer, AvoidedFoodsState, HabitsState, OnboardingState, MealItemSerializer and ReadyState, and probably in others as well. Those files should change at the same time so no file mixes the two spellings. MealItemSerializer can use the fully qualified name if adding an import there is awkward. The comments need updating too, including the serializer's note about comparing against b9.w.a and the bitmask-constructor note saying it performs no null checks. That note still holds after the change and only names the new helper.

Tests should confirm that behaviour is unchanged. The main HealthProfile constructor should throw on a null for each of the six checked parameters. Two equal profiles should be equal, and profiles that differ only in a list should not be. Serializing a profile with empty lists and a default ExercisePrefs should still leave out fields 7, 8 and 9 unless encodeDefaults is on.